The screen tests under the "mine" and settings area each reach for a separate MineScreens helper to log in a guest, wait on a condition and run a blocking API request. Other screen tests use their own differently named helpers (loginAsGuest, idleUntil). The test code should share one vocabulary through the common base classes, so that writing and reading tests is the same everywhere.

Right now MyDesireActivityTest calls MineScreens.loginGuest with a per-test label ("my-desire"), MineScreens.await to poll until the list holds more than four items or the screen is finishing, and MineScreens.request to run the getAllDesires call synchronously. The sibling tests (ProfileEdit, Notice, MineFragment, Setting, InfoEdit, MineDocument) all call MineScreens.loginGuest too, and some of them also use await or request. The BodyTest and NutritionTest suites on ScreenTestBase use loginAsGuest and idleUntil for the same jobs. So there are two sets of names for one set of actions, and the mine tests depend on a helper class in the setting package. I want guestUser(), await(...) and call(...) inherited from AppTestBase, with guestLogin()/await on ScreenTestBase. Then the test bodies drop the MineScreens prefix and those imports.

The per-test label argument goes away. I need to check that guestUser() still gives each test an isolated guest, because the desire and profile assertions read state back from the server. guestUser() must still return the User, since ProfileEdit and MineFragment compare the nickname against it. The assertions stay as they are, so the tests themselves show the helpers behave the same.